When a page request for short videos fails or comes back with an empty or missing list, that page is never asked for again: paging moves past it, and the last good page gets overwritten by the empty result. A failed or empty page should be retried on the next load, and earlier data should stay intact.

Right now `onState` clears `loading` before it checks anything, so a stale callback still clears it. That includes a callback from an inactive loader or one whose `requestId` no longer equals `channelId`. On success it assigns `shortVideoInfo` straight from `getGeneralData().getShortVideoInfo()` before checking the list, so an empty or null response replaces the last good page. `currentPage` has probably already moved forward when the request was sent, and nothing moves it back on failure or an empty list. The next `loadMoreIfNeeded` therefore asks for the following page, and the missed one is skipped for good.

My plan is to move the `loading` reset inside the active-and-matching branch. I read the response into a local and only assign it to `shortVideoInfo` and update `totalPages` when the list is non-empty, then return early. Every other outcome in that branch falls through to `currentPage--`. That covers both failure and an empty or missing list, so I avoid separate bookkeeping per state. I still need to confirm that `currentPage` really is incremented before the request goes out. The test should make one page fail, then restore the catalogue and check that the same offset is requested again. It should also check that an empty success leads to a re-request and leaves the earlier pages as they are.